The weather detail view and the code around it are hard to read because of misspelled and misleading names. "Future" is spelled "Furture" or "Futrue". An ImageView field ends in "TV", as if it were a TextView. Two parameters named City and Spec actually carry a location code and a display city name. Local variables carry the member "m" prefix. Similar slips appear in the update service, the utilities, the add-city screen and the main activity. Please give these clear, correctly spelled names so readers can follow the data flow. Behaviour and layouts must not change.

WeatherDetailView works, but its names get in the way. The cap on forecast slots is spelled MAX_FURTUREDAY_NUM. The container for the forecast row is mFutrueDayLL. The "more details" control is declared as an ImageView but named mMoreDetailsTV, which makes it read like a TextView. The worst case is the parameter pair City and Spec on makeWeatherDetailview and getWeatherData. City is passed to every ForecastBase query, including isDataAvailable, getWeatherIcons and getDetailUrl, so it is really the location key. Spec is only ever written into mCurCityTV, so it is the human-readable city name. A reader has to trace the calls to learn that.

I want to fix the spelling and make each name describe what it holds. The constant becomes MAX_FUTUREDAY_NUM and the container field becomes mFutureDayLL. The image field gets an "Iv" suffix, matching the existing mLeftSwitcherIv and mRightSwitcherIv. City and Spec become locationCode and cityName, in the same order, so the position of each argument is unchanged. In getWeatherData, mUltravioletExp and mApiExp are locals, not fields, so they lose the "m" prefix and become ultravioletExp and apiExp.

Some things I leave alone on purpose. The layout id R.id.FutrueDayContainer is misspelled too, but renaming it means touching layout XML and anything else that refers to the id. So the field gets the correct spelling while findViewById keeps the old id. The public factory name makeWeatherDetailview, with its lowercase "v", also stays, because renaming it would ripple into every caller for little gain. Renaming parameters and private members does not affect callers in Java, so this file's edits stay local.

The same cleanup runs through the neighbouring classes, and one of those changes does reach beyond its own class. In UpdateService and WeatherActivity, the cursor local loactioncode becomes locationCode. In WeatherUtils, cilsius becomes celsius, the templh parameter of getTemperText becomes tempHigh, rename becomes resName, and cityNmae and RId in getCityName become cityName and stringId. In AddCityActivity, the adapter field mcityList becomes mCityList and the onKey parameter envent becomes event. The onPostExecute argument themeChanged becomes result, since it is not about themes. The adapter method SetArray becomes setArray, and that is a real method rename, so its call in updateUi must change with it. I should search the project for any other SetArray call. In WeatherActivity, ITEM_1_ID and ITEM_2_ID become MENU_SETUP_ID and MENU_REFRESH_ID. I need to check that every menu reference is updated, and that I match the names to the right values, 1 and 0.

The risk here is a missed reference or a swapped meaning, not a change in logic. Every use of the old field and constant names must change together. That covers the array allocations, the future-slot loop bound and both visibility toggles. The compiler will catch any leftovers. I also have to make sure locationCode reaches each forecast call and cityName reaches setText, and never the other way round. The comparisons and loop bounds stay exactly as they are: the loop still runs from 1 while i is below the constant, and the constant's value stays 3.

Because behaviour should be identical, the main check is that the build succeeds and any existing tests still pass. If I add a test, it should confirm that getWeatherData puts the second argument into the city label. It should also confirm that the first argument is the key used for the availability check, so a later swap of the parameters fails loudly. A small test of getTemperText, showing that the range output still puts the low value, the separator, the high value and a single unit symbol in that order, would guard the WeatherUtils rename as well.